The approval test in WorkflowAnnounceTest only checks that approving 李娜's leave request advances the workflow. It never checks that a written opinion reaches the server. We want the test to show that the approver's opinion text is saved in the instance history together with the "同意" decision, so the applicant sees what the approver wrote.

At the moment the test opens the approval screen from the detail's tv_approval and goes straight to chooseHandlerAndSubmit. It waits for step 1 on wfInstances and checks nothing more, so the opinion path is never exercised. That path is tapping ll_write, typing into et_approveCotent and finishing. If the written content were dropped or never sent, the test would still pass. I'll keep the approve activity in hand and open the write screen from it. There I set the text and tap tv_finish. Robolectric doesn't send the result back to the caller on its own, so I pass the write activity's result code and intent to approve through receiveResult. Then I submit as before.

After the step reaches 1, I'll read history entry 1 of instance 1. That index is probably the approver's record after the applicant's own entry. I'll assert that content equals the exact text typed and that advice is "同意". This tests the whole path from the write screen to the backend. If the app doesn't yet carry the text into the request, the app needs fixing, and that needs a look.